The invitation share dialog fills in the web link's description, thumbnail and title through methods named only `b` and `a`. `a` is overloaded for both the image and the title, so nobody can tell which field each call sets. These calls should use the share SDK's named setters for title, description and thumbnail. What gets shared must stay exactly the same in both the normal and the retry path.

Both builders create a `UMWeb` for the link. `createWebShareAction` calls `b` with `getDescription()` and builds `thumbImage` only when it is null and `imageUrl` is non-empty, from the small-image URL. It then calls `a` with the thumbnail and `a` again with the title. `buildShareAction` does the same, with two differences. It picks the thumbnail by the `retrying` flag: the lazily built URL image when retrying, the launcher icon bitmap otherwise. It also passes `title + " "`. The two `a` calls work only through overload resolution on `UMImage` versus `String`. The names say nothing about which field they set, and it is unclear whether they are meant to be called directly.

I'm switching to `setDescription`, `setThumb` and `setTitle`, one call for one call. I'm not adding a shared helper, because the two paths differ in thumbnail choice and title suffix, and I don't want to blur that. The arguments and their order stay as they are. When `imageUrl` is empty and no thumbnail was built, null still goes in as before. The trailing-space title in the retry path also stays. Other places in the project that call the same letter-named methods on share media probably need a look too. A test should check that in each path the built media carries the expected title, including the trailing space in `buildShareAction`, plus the description and the chosen thumbnail.